The video compression callback still calls the old names `ChatUploadCallback` and `updateChatMsg`. Related presenter and message-manager APIs are being renamed, so this file should use the new names and keep working. Upload tasks, after compression succeeds or fails, must keep the same behaviour.

Right now `CompressCallback` handles both outcomes of compression. On failure it logs the stack trace and uploads the original `msg.getFilePath()` under task id "5" plus the client message id. On success it sets the translation and file path to `outputPath`, persists the message through `presenter.getMsgManager().updateChatMsg`, and uploads the compressed file. The upload callback is built as the inner class `presenter.new ChatUploadCallback(msg, true)`. In the same pass, message-manager and listener methods in other files are getting clearer names, such as `updateMediaStatus` becoming `updateMsgState` and `onMsgMediaStatus` becoming `onDownloadResult`. So this file has to follow the presenter's renamed inner listener class and the manager's renamed update method, or it won't compile.

Renaming the call sites is enough. The arguments stay exactly as they are: the task id format, the type 5, and the `true` flag. I still need to check that `VideoUploadListener` keeps the `(msg, boolean)` constructor and stays a non-static inner class of the presenter. I also need to check that `updateMsg` writes the message the same way `updateChatMsg` did. A test should check that both paths still start an upload with id "5"+clientMsgID. On success it should be the output file, on failure the original file. It should also check that the updated path is persisted before the upload.